The shared empty-list default in GroupDto and similar code points at `R3.u_2.f`, a name that says nothing about what it is. Readers and comments have to guess that it means "the empty list". The default should refer to Kotlin's standard empty list by its real name, with behaviour unchanged, so the code reads plainly.

In GroupDto the constructor sets pendingOwnershipRequests to `u_2.f` when bit 512 of `seen` is clear. serialize writes field 9 only when `output.A(descriptor)` is true or when `j_2.a` finds the list differs from that same `u_2.f`. What `u_2.f` is remains unclear from its name. As used, it acts as the shared empty list. Its real identity is kotlin.collections.EmptyList.INSTANCE, and I still need to confirm that before relying on it. So I want to import EmptyList, use `EmptyList.INSTANCE` in both places, and update the two comments so they name it.

The constructor default and the serialize comparison must use the same value. Otherwise a field that is absent on decode would be written out again on encode, so I change both together. The same reference appears in many other files: BazarItemDetailDto, the view models, SearchScreenKt, BillingScreens and FilterDialogs. Those get the same replacement, and comments that name `u_2.f` are reworded. A round-trip test should check two things. A GroupDto decoded without pendingOwnershipRequests holds an empty list, and encoding it again still leaves field 9 out when `output.A` is false.